The charging rules screen lists its price rows as valley, flat, then peak. They should read peak, flat, valley from top to bottom, so the order matches how the periods are usually presented. The rules test should check the new order.

The rules test in ChargePagesTest waits for ll_rule to become visible and checks that the service price is "0.50". It then expects ll_table to hold 5 children, which its comment describes as three rows (valley, flat, peak) and two dividers. The last child, at index 4, is expected to carry "峰" in tv_table_mode. That pins the old order. With the rows reversed, the child count stays at 5, but the last child should now be the valley row, "谷". I will update the comment to say peak, flat, valley.

Before relying on the test, I still need to check the code that fills ll_table. I want to confirm that it adds peak first and places a divider between each pair of rows, so that index 4 is still a row and not a divider. A stronger test would also check that the first row is "峰". For now, the assertion on the last row is enough to catch the order flipping back.